Every debug log call in the game and its activity base class hard-codes the tag "debug" as a string literal. These copies are spread over many views and MainLoopActivity, so renaming the tag or filtering by it means hunting down every occurrence. We want one shared definition of the debug tag that all log calls use. The logged messages should stay as they are.

Right now MainLoopActivity logs its lifecycle events (onResume, onStop, onPause, onBackPressed) with Log.d("debug", ...). The game views do the same when a DAOException is caught, when a button is touched and when the state machine size is checked. Because the tag is a bare literal, any single copy can drift to a different spelling. It also means there is no one place to change it. The project already has a util package that holds shared constants. Some of the views import util.ConstantsSuperRacing, but that class looks game-specific. MainLoopActivity is a generic base class, so it shouldn't depend on game-specific code. I'll put the tag in a general util.Constants as LOG_DEBUG.

Each file needs the import and a one-to-one swap of the literal. Message texts and the order of calls stay exactly as they are. The new constant's value probably should be "debug" so existing logcat filters keep working; I need to confirm that when I create it. Files I haven't looked at yet probably still use the literal, so I'll search the whole project. A test could assert that Constants.LOG_DEBUG equals the expected tag.